When a callee is busy, the video call screen shows the reject tip and leaves the conference 3000 ms later. That delayed leave still fires even if the user has already ended the call or started a new one. It can then tear down an unrelated, newer call. The timed leave should only end the call it was scheduled for.

Today the ACTION_STATE_CHANGE branch in TeleVideoRunningFragment handles a busy callee by setting callingTipTitle to the reject title and hiding statusIcon. It then posts a Runnable on MainLooperHandler that calls mPresenter.leaveConf() after 3000L. The comment says this task still runs after the fragment is gone. Nothing cancels it, and it never checks which conference is active when it fires. If the user hangs up and places another call within those 3 seconds, the stale task leaves whatever conference is current.

I capture VideoConfEngine.getInstance().getConfSession() when I post the task. When it runs, I call leaveConf() only if the engine still returns that same object, compared by identity. I chose this over removing the callback in a fragment teardown because the comment says the page is not closed here. The session, not the fragment, is what the task belongs to. If the session is null when captured and still null later, the task still calls leaveConf(). That is probably harmless, but it needs a look.

The other copy of this fragment gets the same guard. A test should cover two cases. First, if the session changes before the delay ends, leaveConf is not called. Second, if the session is unchanged, it is called.